When the geocoder returns several addresses and more than one of them lacks an address line, autocomplete runs a full Places lookup once for each such address. The same Places suggestions can then show up several times in the list, and extra requests are made. Places should be queried at most once per query.

Today the loop over addressList adds "add0,add1" as a suggestion when both address lines are present. Otherwise it calls fetchPlacesPredictions on the spot, inside the loop. That call depends only on placesService, query, app, radius and the shared suggestions list, not on the address being looked at, so every incomplete address repeats the identical lookup and appends the same predictions again. The fix is to note during the loop that a fallback is needed and make one call after it. I prefer this to deduplicating inside addSuggestion, because that would still fire redundant requests. The empty-list branch already calls Places once and does not change.

Edge cases: if every address is complete, Places is never called. If all or some are incomplete, it is called exactly once, and the geocoder suggestions come first because they are added inside the loop. The placesService field is still never assigned, so null is passed and a new service is probably built on each call. I leave that alone and move its comment next to the single call. A test should feed several incomplete addresses and check that fetchPlacesPredictions runs once and no prediction repeats.